Font selection across the UI uses bare numbers such as getFont(0, 22) or getFont(1, 16). Nobody can tell from the call site which typeface is meant, and a slip of one digit quietly renders the wrong font. Call sites should state the typeface by name (Khand bold, SunFrancisco bold or medium) so the settings panels and dialogs are readable and typos are easy to catch.

Right now GameSettingsSprite asks the FontManager for getFont(0, 22) for the SETTINGS title and getFont(1, 16) for the MUSIC row. The dashboard settings, the info, force-logout and terms dialogs, and the player-number sprite all do the same thing with 0, 1 and 2. From how these are used I read 0 as Khand bold for headings, 1 as SunFrancisco bold for body text, and 2 as SunFrancisco medium. That meaning lives only in FontManager's internals. I would rather not swap the int for an enum. That would change the getFont signature, including the three-argument overload that takes a colour, and it would ripple into caching code I haven't looked at. So I'll use named int constants on FontManager: TYPE_KHAND_BOLD, TYPE_SUNFRANCISCO_BOLD and TYPE_SUNFRANCISCO_MEDIUM. I'll import FontManager wherever they are used.

The main risk is mapping a number to the wrong name, so each constant has to equal the index FontManager already uses for that typeface. Before settling the values I still need to confirm how FontManager indexes its font files. Sizes and colours stay exactly as they are. A small test should assert that each constant resolves to the same font file the old literal did, so that rendering stays pixel-identical. I also need to search for any remaining getFont calls that pass literals in files beyond these.